The third-party book detail activity no longer builds against the shared navigation API. Its launch request still passes the old extras parameter name to NavigationUiState, and it hosts its fragment through a factory that no longer matches the fragment's route. The screen should open again with its params.

Right now ThirdPartyBookDetailActivity.createLaunchRequest builds a NavigationUiState using `intentExtras`. Other screens such as BrowserActivity, BookLoadingActivity and AdvanceSearchActivity are converging on the names `activityClass`, `bundle`, `enterAnim` and `exitAnim`. This call already uses `activityClass`, `enterAnim` and `exitAnim`, so only the extras argument is out of step. I'm renaming it to `bundle` and keeping the "params" key, since the activity presumably reads params back under that same key. The hosting code calls FragmentNavigator.navigate(this, …), and that matches the new object-style FragmentNavigator, so it stays as is.

The fragment side also needs work. NavCommand.ToFragment takes a destination whose createFragment() is called by the navigator, so it needs a FragmentDestination-style route, not a fragment instance. That means calling ThirdPartyBookDetailFragment.createRoute(params). I should still confirm that createRoute exists on the fragment with that signature. A test should launch the activity with params and check that the fragment receives them, and that the enter animation is unchanged.